In the group members list, the local holding each member's display label is named `u`. That reads like a user object rather than a string, which makes the row's click handling harder to follow. Give it a clear name without changing any behaviour.

Inside the `items(sortedMembers, key = { it.userId })` block, each row computes a label. It takes the member's `nickName` if it is non-blank and otherwise falls back to `userId`. The result is stored in a local called `u`, which is later assigned to `actionTitle.value` when the row is tapped. Nearby code already uses `m` for the member and `userId` for the id, so `u` suggests "user" and hides that it is just a display string. I want to rename it to `name` so its purpose is obvious where it is consumed.

This is a pure rename of a block-local value. The only change beyond the declaration is the `actionTitle.value` assignment. I still need to check the rest of the row body, since the lines I'm working from don't cover all of it, to confirm `u` isn't referenced anywhere else, such as a Text label. I also need to make sure no outer `name` gets shadowed in a confusing way. Behaviour stays the same, so no new test is needed beyond the existing build.